The adapters type their view holders as `androidx.recyclerview.widget.h`, a name that is unclear and matches no RecyclerView API the project links against. They should use the real `RecyclerView.ViewHolder` type, so the code compiles against the library and reads clearly.

Right now FlipCardAdapter's onBindViewHolder takes an `androidx.recyclerview.widget.h` and its onCreateViewHolder returns one. The sibling adapters and the holder classes such as AdapterHolder and ItemViewHolder2 do the same. The name is unclear and is no type a maintainer can look up, so every use of it ought to be the standard `RecyclerView.ViewHolder`. I'm adding an import of `RecyclerView` and writing `RecyclerView.ViewHolder` in both signatures. I'd rather fix this shared type across files than give it a local alias here, because the overrides must match their base classes.

Since the overrides only match if ItemHolder's abstract methods and the AdapterDelegate interface declare the same parameter and return types, those probably need the same change in files I'm also editing. I still need to check that. onBindViewHolder still casts to AnimatedItemViewHolder, so that class must extend `RecyclerView.ViewHolder`. The real test is a clean compile. After that, a quick run that binds and flips a card confirms nothing else moved.